The three buttons at the bottom of the workshop orders administrator window (Nueva Orden, Editar Orden, Vista Orden) pick their action by checking which button was clicked. Any button that is not the first two falls through to the "view" action. Adding or reordering a button therefore risks silently wiring it to the wrong action. Each button should be bound plainly to its own action, with no change in what the user sees or gets.

Right now `boton` builds the button's look, then adds an anonymous `ActionListener` that compares `b` to `jButton2` and `jButton3` and calls `nueva()` or `editar()`. Every other button goes to `vista()`. The helper is layout code, yet it has to know every button in the window, and the final else turns any new button into a hidden "vista" button. The `final` on `b` exists only so the inner class can capture it. I'll have `boton` take an `ActionListener` parameter and pass lambdas such as `e -> nueva()` at the call sites. That keeps the action beside the label and icon it belongs to. I'm choosing this over keeping the if-chain and adding branches, which would only grow the coupling, and it matches the same reshaping of `boton` in the work-order form `ordenTrabajoNuevo`.

Icons, text, fonts, margins, text positions and the `XYConstraints` placements at x 5, 75 and 145 stay the same. After the change, `ActionEvent` may no longer be needed in this file, so its import needs a look, though other listeners here may still use it. A test should pin down that clicking each button calls exactly `nueva`, `editar` and `vista` respectively, and that each button gets a single listener.